The Robolectric tests keep repeating two boilerplate patterns: casting a view to RecyclerView to read its adapter's item count, and digging through the shadow's next started activity to compare class names. The base test class should offer these as shared helpers so tests read cleanly.

The abstract AppTest base already holds shared helpers such as clicking a RecyclerView item once its view holder for a position exists. Tests like TransferTest still write the item count out in full, with a RecyclerView cast, getAdapter() and getItemCount(), inside waitFor lambdas and assertions. They also compare getNextStartedActivity().getComponent().getClassName() against a class name by hand. I want two static helpers next to the click helper. One returns the item count of the list with a given id in an activity. The other asserts that the next activity started from a given one is a given class.

Both are static and take the Activity explicitly, like the existing helpers, so they work inside lambdas over local activities. For the assertion I need a static import of assertEquals. Calling getNextStartedActivity consumes the intent, so a test should not call it again expecting the same result. TransferTest gets simplified to use these helpers, and its imports get tidied along the way. Other tests that use the old pattern probably still need a look.